When I open a conversation from the message list, send a reply, and then go back, the list still shows the old last message. I have to refresh by hand before my new message appears. When the user returns from a conversation that was opened from the list, the list should reflect what changed in it. Otherwise it looks as though the reply never went through.

Today MessageFragment opens MessageInfo through ActivityRouter.getInstance().startActivity with the selected PmBean as the "messageListBean" extra. Nothing comes back to the fragment when the chat closes, so its items stay as they were loaded. A message sent inside MessageInfo reaches the backend, as the existing test already checks, but the list never asks for it again. That is why the preview on return is stale.

I will start MessageInfo with the fragment's own startActivityForResult using request code 1. Then an onActivityResult override calls load() when both the request code and the result code are 1. MessageInfo is meant to set result 1 once it has loaded the conversation, and the result only gets to the fragment if the activity is started from the fragment rather than through the router. I still need to check that MessageInfo really sets that result on the back path, and to see whether ActivityRouter did anything beyond a plain start, such as transitions or bookkeeping, that is now skipped. Any other result code, including a chat that is cancelled before it loads, leaves the list as it is, and that seems fine.

The test in MessageTest should cover the full round trip. It builds MyMessageList, clicks the first real row (offset by the header views count), and takes the intent-for-result from shadowOf(messages). It builds MessageInfo from that intent, sends "明天见", and presses iv_back. It then passes the chat's result code and intent back to the list activity with receiveResult and settles. Finally it asserts that the conversation fragment's view now contains the new text.